When the comparison logic walks a left object's super-interfaces, it builds a comparator for the left side but stores it in the right-side variable. Then it keeps calling setOriginalObject and hasNotNullAttr on whatever compareLeft held before. The result can be wrong "has values" decisions, or a null dereference, during deep comparisons. The left-side checks should run on a fresh comparator built for the matching super-interface.

In each of the three super-interface branches in this file, the code resolves a compare class name from supers[i].getName(). The first branch stores that name in leftCompareClassName and the other two store it in rightCompareClassName. All three then assign the new instance to compareRight. The very next statements call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the freshly built comparator is discarded, and the check runs on a stale compareLeft, or a null one. Its type may not match the super-interface being tested, so diff can be computed against the wrong attribute set. One nearby comment even says this sets the original object on the left compare instance and checks hasNotNullAttr on that same instance. I'm pointing both the name and the instance at the left-side variables rather than switching the later calls to compareRight. That keeps compareRight free for its own right-side use and matches the existing comment.

The same copy-paste mistake appears in many sibling compare classes, so those get the identical fix. It's probably worth searching for any remaining occurrences. A test should compare a left object whose concrete type needs super-interface fallback and has only super-level attributes set. It should assert that diff reflects those attributes and that no null-pointer failure occurs when compareLeft was never set before.